LeadZanDialog is hard to read because it uses bare magic numbers where Android constants exist. It calls getWindow().setGravity(17) and intent.addFlags(268435456), and the comments next to them exist only to say what those numbers mean. Its hot-patch hook ipc$super also takes a parameter called str, which tells a reader nothing. The same cleanup is happening in the neighbouring launch and taotoken classes. The wanted result is that this dialog reads clearly, using the named framework constants and a meaningful parameter name, with no change in behaviour.

Today initView makes the dialog ignore touches outside it and then calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER. The click path that opens the store builds an intent, calls addFlags(268435456), and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK. If something fails, the catch block shows a toast. The static ipc$super switches on str.hashCode() to reach super$onCreate or super$show. Any other name makes it throw an InstantReloadException whose message contains the name and its hash.

The right fix is to use Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK directly, which means adding an import for android.view.Gravity. Intent is already imported. Both are compile-time constants with the same values, so the calls and their results stay the same. Keeping the literals and leaving the comments in place would just carry on the confusion. The comments become redundant now and could be trimmed later. In ipc$super, str becomes methodName everywhere it appears: in the switch and in the format arguments. The case hash values, the format string and the class path string have to stay exactly as they are, because the patch runtime dispatches on them. The ipc$dispatch signature strings in other methods are also left alone. The other files in this cleanup apply the same rename to their own ipc$super methods and give clearer names to other parameters, so this file should match them.

This is behaviour-neutral, so a test should confirm that the dialog still appears centred and still cannot be dismissed by an outside tap. It should also check that the store intent still carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. Finally, ipc$super with an unknown name should still throw InstantReloadException with the same message.